The navigation scene's code is hard to read because its parameters and locals have meaningless names such as n and n2. Readers have to guess that one is a key code and the others are frame sizes of the navigation sprite sheet. The names should say what each value is, in line with the other widgets and the Drawable interface, and runtime behaviour must stay exactly the same.

Today handleAction(n) in NavigationScene returns true only when n equals canvas.getRightSoftKey(). In buildNavigation, loadImage is the image from Storage.loadImage with "navigation" appended to MenuScreen.imagePath. n is the image width divided by 5 and n2 is the height divided by 2, which makes them one frame's width and height. Those values go into a SpriteSheet and a SelectorPanel. The panel is centred horizontally, its top sits 3 * n2 above mid-screen, it is one frame wide and n2 * 6 tall. I plan to rename n in handleAction to keyCode, which matches what Drawable and the widgets use for that method. In buildNavigation I plan to rename loadImage, n and n2 to image, frameWidth and frameHeight, and update the javadoc that mentions n.

This is a pure rename. Every expression, argument order and constant stays the same. The arithmetic needs care: (canvas.getWidth() - frameWidth) / 2, canvas.getHeight() / 2 - 3 * frameHeight, and frameHeight * 6 must keep their exact grouping and factors. The only check I need is that it compiles and the menu still lays out and responds the same way. A test could assert that handleAction returns true only for the right soft key and that the panel's bounds come out the same. The SelectorPanel constructor is being renamed alongside, so I can line up my argument names with its x, y, width, height.